CustomerFragment's tabbed pager keeps its pages under the host activity instead of the fragment, and the broadcast receiver it registers on the activity is never unregistered, and can be registered again on each setup. This leaks the receiver and the fragment, and duplicates handling. The pages should belong to the fragment, and the receiver should be registered once and released when the fragment is destroyed.

Right now the pager adapter is built with getActivity().getSupportFragmentManager(), and the comment even says the pages belong to the host activity. For a ViewPager nested inside a fragment, that is the wrong owner. The page fragments outlive this fragment, can be restored into the activity on their own, and don't follow this fragment's lifecycle. Switching to getChildFragmentManager() ties them to CustomerFragment and keeps the comment accurate. Separately, baseActivity.registerReceiver is called for "sample.broadcast.action" with no matching unregister. The receiver holds onto the fragment after it is gone, and if the setup code runs again, which probably happens whenever the view is recreated, a second copy gets registered.

I'll guard registration with a receiverRegistered flag and unregister in onDestroy before calling super. Pairing with onDestroy rather than onDestroyView means the receiver stays alive across view recreation, and the flag stops it being registered twice. It also keeps unregisterReceiver from throwing if registration never happened. A test should recreate the view, send the broadcast and check it is handled once, then destroy the fragment and check the receiver is gone.